TimecardsController keeps its punch-edit and paycode-edit submission logic private. Code outside the controller, tests in particular, cannot trigger these submissions directly to check how requests are built and how success is handled. Submitting punch and paycode edits should be callable from outside the controller.

Right now submitEditPaycodeRequest and submitEditPunchRequest are private. Each builds a request from vm.employeeId and the given edits plus the ApprovalRequestType, then calls execute with the matching vm.timeRepository submit method and awaits it. Per the doc comment, on success onRefresh reloads the current period with the refreshing indicator instead of the loading state. Because the methods are private, that path can only be reached through whatever internal caller uses them. The other view models changing alongside this are also dropping private on members, so the wider aim is probably direct access for tests or collaborators. The simplest fix is to drop the private modifier and leave the bodies alone. I could add a narrower wrapper, but that would duplicate the request-building logic for no gain.

Nothing else in the class has to change. A test should check two things. First, each method builds a request with the given type, the employee's BasicProfile and the given edits, and sends it to the matching repository call. Second, a successful submission refreshes the current period rather than showing the loading state.